The in-app player for the ad video behaves differently depending on the Android version. On API 23 (Marshmallow) and older, a new player is set up every time even when one already exists, and nothing is released on stop. The player lifecycle should be the same on every supported version, so that players do not leak or pile up.

At present the start path calls initPlayer whenever the SDK is M or lower, or when exoPlayer is null. So on older devices a fresh player is created even if one is already held. onStop only tears things down above M: it calls playerView.g(), detaches the player from adsLoader and playerView, releases exoPlayer and clears it. On M and below the old player is never released in onStop, and the next start then builds another one on top of it. This version split probably came from an older minimum SDK, and I expect it is now pointless, possibly because the minSdk in the build config is rising; that still needs a check.

I will drop the SDK checks rather than add a release step inside the old-device branch. That gives one path: create only when exoPlayer is null, and always release in onStop. The existing null checks already make a repeat onStop harmless, and the null check on start stops a second player being built. If the Build import is left unused, it can go. A test should show that a stop/start cycle leaves exactly one live player, and that after onStop exoPlayer is null and both adsLoader and playerView hold no player.